The remote feed sources name their query-building hooks inconsistently. The channel and channel-hashtag feeds use "compile…" names, while the class documentation already talks about building queries. Rename these hooks to one consistent vocabulary across all sources, so the sources read alike and match their docs.

ChannelHashtagRemoteFeed overrides compileQuery(limit, direction, cursor) and compileCursorUpdate(latestPageNumber). The first wraps a ChannelHashtagFeedQuery in gqlQuery. The second wraps a ChannelHashtagCursorUpdateMutation in gqlMutation. Both return makeQueryString(). The logic is fine. Only the names clash with the wording elsewhere, for example the PlaylistRemoteSource comment says pages "are then fetched with a query (buildQuery)". I'll rename the two overrides to buildQuery and cursorFor and leave the bodies and argument order alone. I'll keep the comments noting that the query's argument order differs from the method's parameters.

Because these are @Override methods, the abstract declarations in RemoteFeedDataSource have to be renamed at the same time. So do ChannelRemoteFeed and every other subclass, and every caller, probably in the paging code; I still need to find those call sites. The compiler will catch any override I miss. A test should confirm that the renamed methods return the same query and mutation strings as before for a given channelId and hashtag.